The SessionExpiredPopupTest sign-in test quietly skips itself whenever the data-binding mapper class can't be loaded. That means it can pass without checking anything. It should always run and actually verify that tapping sign in answers with login, so a real regression is caught rather than hidden.

Right now `signInAnswersLogin` begins with `assumeTrue(...)`, which tries `Class.forName("androidx.databinding.DataBinderMapperImpl")` inside `runCatching`. If that class is missing on the test classpath, JUnit marks the test as skipped instead of failing it. So the test may never really exercise the popup, and the report shows no failure even when the popup's binding setup is broken. The guard probably came from a time when the generated mapper wasn't reliably there under Robolectric. I don't want to keep it. A missing mapper is something that should show up as a failure, not a silent skip.

I'm removing the assumption and its `org.junit.Assume.assumeTrue` import, and leaving the rest of the test unchanged. It still builds an `AppCompatActivity` through `Robolectric.buildActivity`, applies the MaterialComponents light theme, and runs `setup()`. The remaining assertions should fix the behaviour in place: pressing the sign-in button gives the login answer. I still need to confirm that the data-binding mapper is actually generated for the unit-test variant. If it isn't, the test will now fail loudly, and the build config needs a look.